The project detail screen now has an additional tab ahead of the "项目讨论" (project discussion) tab, so discussion has shifted one position to the right. The discussion, voice and video tests still open the old position. They should reach the discussion tab again so those flows keep being exercised.

ProjectDiscussTest opens ProjectDetailActivity through start(home, 1, 2) and reads the SmartTabLayout with id project_detail_tablayout. It then asserts that the tab at index 2 reads "项目讨论", clicks it, and waits for the DiscussFragment adapter to hold 10 messages. VideoTest and VoiceTest click the same index 2 and then look for a DiscussFragment among the fragments. Discussion now sits at index 3, so index 2 points at a different tab. ProjectDiscussTest's label assertion catches this. The other two tests probably fail in less obvious ways, for example no DiscussFragment is found or nothing gets clicked.

The simple fix is to move all three tests to index 3. I could search the tabs by label instead, which would survive future reordering. But keeping the explicit text assertion in ProjectDiscussTest guards the position directly, and that test fails loudly if the order changes again. The new tab's own content and position still need checking in the activity's pager setup. It probably deserves its own test.